The profile "modify phone or email" screen gets its layout, view IDs and strings from a resource class imported as `com.microsoft.clarity.q20.c`. Its nested types, `c.m`, `c.j` and `c.r`, do not say what they hold. The sibling profile screens, the feedback screen and the verify-code widget do the same thing. I want every resource reference here to go through the app's own `com.sc.lazada.R` class under the standard `layout`, `id` and `string` names. Behaviour and appearance should stay exactly as they are. This makes the code readable and ties it to the module's real generated resources.

The activity reaches all its Android resources through a single import, `com.microsoft.clarity.q20.c`. Its nested classes stand in for the standard resource categories. `c.m` gives the layout for `getLayoutResId`. `c.j` gives the view IDs looked up in `initView`, such as `profile_modify_step`, `profile_modify_account`, `profile_modify_code`, `profile_modify_btn` and `profile_modify_step_hint`. `c.r` gives the strings used for validation errors, the success toast, and the three helpers `getEmailTitleRes`, `getStepHintRes` and `getPhoneTitleRes`. I can't tell from this file why the class has those names. Still, the pattern is consistent: `m` is used for layouts, `j` for ids and `r` for strings.

The trouble is readability and coupling. A reader has to know that `c.r` means strings. The code also depends on a resource holder whose package has nothing to do with the app. The app's own generated class is `com.sc.lazada.R`, and pointing at it puts the screen on the normal Android convention. Each reference keeps its resource name and only the qualifier changes: `c.m` becomes `R.layout`, `c.j` becomes `R.id`, and `c.r` becomes `R.string`.

One alternative is to keep the `c` import and add `R` beside it, or to alias one onto the other. That would leave two ways to name the same resource in one file, which is worse than either choice alone. Another is to change only the files someone is actively editing. That would break consistency across the profile module. The sibling files move in lockstep: `LazProfileModifyPasswordActivity`, `NewFeedbackActivity` and `LazProfileVerifyCodeView` all make the same import swap. So I replace the import outright and convert every use in this file. That way no stray `c.` reference survives and fails to compile once the import is gone.

There are a few things to check. Every resource name must actually exist in `com.sc.lazada.R` under the matching category. That includes the oddly spelled `ssu_profile_phone_modication`, which I must keep spelled exactly that way rather than "fix". The class also uses other `com.microsoft.clarity.*` helpers, such as `f.m`, `com.microsoft.clarity.xc.b` and `com.microsoft.clarity.wc.a.c`. Those are not resource holders, so they stay untouched. The only risk there is mistaking them for resource references.

The logic around the references stays as it is. The empty-input check still shows the mandatory-field error and returns "". Email mode still runs the email validator and shows the email-format tip on failure. The title helpers still branch on `isFromHomeTodo()` and on whether the input has content. `stepView.init(2)` is unchanged. The other files changing alongside need the same treatment, and probably further files in the module do too. Any remaining importer of `q20.c` still needs a look before that class can be considered unused.

For testing, the build compiling against `R` is the first check. Beyond that, a UI test should launch the activity in both email and phone modes. It should assert three things. First, the layout inflates and all five views are found (none null). Second, the title and step hint match the expected strings for each `isFromHomeTodo` branch. Third, submitting empty input shows the mandatory-field message, and in email mode a malformed address shows the email-format tip.